The Robolectric UI tests, such as the promotion-popup test for the main screen, all run under the stock Robolectric runner. That leaves no single place to set up the app-wide test environment. Every test class should run under one project-owned runner, so that shared setup applies to all of them.

Today ActivityPopupTest and its sibling test classes (GroupFeedTest, StartTest, HomeTabTest, RoomGiftTest and others) each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner. Anything the whole suite needs has to live outside the runner or be repeated per class. What that shared setup is (configuration, shadows or application wiring) probably lives in the runner itself, and I still need to check it. I prefer a project runner, AppTestRunner in net.welvetec.mixin, over a shared base class or per-class @Config, because the tests already declare their runner and changing that annotation is the smallest uniform switch.

For this file the change is only the import and the @RunWith annotation. The Robolectric, RuntimeEnvironment and ShadowDialog uses stay as they are. Every other Robolectric test class has to switch the same way, or it silently misses the shared setup. The existing assertions, about popups showing as often as each asks and a tap opening its target, should pass unchanged under the new runner.